Every release screen puts the literal 1102 in the "release_preview" extra when it opens a detail screen in preview mode. That magic number is copied across many activities. It should have one shared, named definition so that senders and readers cannot drift apart and the meaning is clear.

In Aty_Release_Second_Car_Buy_Personal, the preview click copies the connect and phone fields into the preview bean. It then starts Aty_Car_Service_Detail_And_SecondCar_Want_Buy_Detail_Personal with "release_preview" set to 1102, plus the class name and the bean. Nothing in this activity says what 1102 means. The same literal appears in many other release activities, both the SimpleBaseReleaseActivity and SimpleBaseAcitivity variants. If one screen or one reader changed the value, preview mode would quietly stop working for that pair. I will point every sender at a single constant in the shared Constants class, RELEASE_PREVIEW_CODE, rather than add a per-activity field or a helper that builds the intent. That keeps the edit small and leaves each screen's extras alone.

The constant has to hold 1102, because the detail screens probably still compare against that value. Those readers need a look so they can use the constant too. I leave the "release_preview" key string as it is. A test should check that each preview intent carries the constant and that the detail screen still enters preview mode.